Across the app, SweetAlertDialog instances are built with bare integers for the dialog type: 1 for errors, 2 for successes, 3 for warnings. A reader cannot tell from the call which icon or style the dialog will have without looking up the library, and comments have to say things like "type 3" to explain behaviour. I want every such call, including those in the KYC activity, to state the dialog kind by name. The dialogs should look and behave exactly as they do now. The goal is that the code reads clearly and a wrong number cannot slip in unnoticed.

Right now the KYC activity creates its dialogs with bare integers. In requestOtp and in the validation request path, the offline branch builds a type 3 dialog with the "oops" title and the network_conn text. When the response comes back successful, the handler shows type 2 dialogs in two places. One of them also has a confirm listener. Any other status shows a type 3 dialog with the server's message. There is even a comment inside requestOtp that talks about "a type 3 error dialog". That line mixes the number with the word "error" even though 3 is the warning kind, which is the kind of confusion named constants would prevent.

The fix is to use the library's own public constants, SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE, in place of 3 and 2. I'd rather not add local constants or a helper that wraps dialog creation. The library already names these values, so a second set of names could drift from the real ones and would not add anything. Using the library's constants directly keeps each call site self-explanatory, and the behaviour cannot change. I also want to fix the requestOtp comment so it names WARNING_TYPE instead of "type 3".

The same pattern is spread across the project, so this is a sweep, not a single-file edit. MoneyIPayActivity, SettlementAccountAdapter, RBLCreateSenderActivity and RegisterActivity all have the same literals. RegisterActivity also uses 1 for its "FAILED" branch, and that maps to ERROR_TYPE. RBLCreateSenderActivity refers to the dialog by its fully qualified cn.pedant.SweetAlert name, so its constants need the same qualification. Probably there is a conflicting SweetAlertDialog import in that file, and I should check before simplifying it. SettlementAccountAdapter has a comment that describes the type numbers, and it should be reworded to match. I also want to search for other integer dialog types in files I haven't touched yet. Any dialog built with a numeric type, or with changeAlertType and a number, would be missed otherwise.

The key edge case is getting the mapping exactly right: 1 is error, 2 is success, 3 is warning. Swapping any of them would change the icon users see. Since this is meant to be a pure rename of constants, there is no new logic to test. A useful check is a small test asserting that WARNING_TYPE, SUCCESS_TYPE and ERROR_TYPE equal the integers the old code used. That confirms no dialog changed appearance, and a grep should find no `SweetAlertDialog(context, <digit>)` left in the codebase.